Several view models notify data binding of property changes with hard-coded integer IDs, such as 196 for progress and 64 for empty. Those numbers are not stable across builds. When the generated IDs shift, bound views quietly stop updating. Notifications should stay correct no matter how the IDs are assigned.

In SmartBoxViewModel, the private setter of isProgress and the setEmpty helper both call propertyChangeRegistry.notifyChange with literal ints. Only the comments say these mean "progress" and "empty". The data binding compiler regenerates these IDs whenever bindable properties are added, removed or renamed. A literal can therefore end up pointing at the wrong property or at none, with no compile error. The fix is to import the generated BR class and pass BR.progress and BR.empty. The comments then become redundant, since the constant's name already says what it is.

The same literals appear in other view models: 196 for progress, 148 for loading, 215 for selected, 55 for disabled, 163 for name and 221 for serviceTitle. Those get the same treatment, so every property notified this way needs a matching generated BR field. I'm leaving setEmpty's forced unwrap alone. A test should set the progress and empty states and assert that a registered callback receives BR.progress or BR.empty.